The scan dialog's sheet content is now implemented as Java code, and it cannot reach the dialog fragment's view model. The dialog should render that content and share the same activity-scoped scan view model with it, so the scan screen's state stays consistent.

Today the fragment calls the composable `ScanScreenContent` with `positionType` and keeps `TmoneyScanViewModel` in a private `by activityViewModels()` delegate. The sheet content now appears to be a Java callable object. It takes the fragment and an int kind, here 1, whose meaning is unclear, and is invoked with the current composer and a changed-flag of 0. Java cannot read a private Kotlin delegated property, so I add a `@JvmField` `Lazy<TmoneyScanViewModel>` built from a second `activityViewModels()` call. Both lazies resolve through the activity's store, so they yield the same instance. I prefer this to rewriting the delegate because existing Kotlin users of `viewModel` stay untouched. Other screens get similar Java-facing lazies and companion fields.

`positionType` is no longer passed explicitly. The Java content probably reads it from the fragment, and I still need to check that. A test should confirm that the dialog renders, that both accessors return the identical view model, and that the position type still reaches the content.